After the fragment result API changes elsewhere, the observer that handles clue detail actions no longer fits it, because it forces its empty result to be a Bundle. A successful clue operation must still show "操作成功", report RESULT_OK with no data, and close the page.

Today, in `ClueDetailResultObserver.onNext`, a successful `NormalResult` shows a toast, calls `fragment.setFragmentResult(Activity.RESULT_OK, (Bundle) null)`, then `fragment.pop()`. The `(Bundle) null` cast was probably there to pick one of several `setFragmentResult` overloads. The result-passing signature is being reworked in other files, probably so the second argument is no longer a `Bundle` or so only one overload remains. Either way, the cast now pins the call to a type the method may no longer take.

I will pass a plain `null` and let the compiler match whatever the current signature is. With the cast gone, the `android.os.Bundle` import is unused, so I drop it. This only works if a single overload accepts `null`; if two remain, the call becomes ambiguous, and I need to check that in `ClueDetailNewFragment` and its base. The failure branch, which toasts `result.getMsg()`, stays as it is. A test should check that success still delivers RESULT_OK with empty data to the caller before the fragment pops.